The command-ID constants for the chess game (the class declaring GAME_ID 27 and the CID_/SID_ codes) wrap every literal in an explicit (byte) cast, for example CID_REQ_MOVE = (byte) 17. The casts add noise and suggest, wrongly, that the numbers need narrowing or might wrap. The same pattern appears with (short) casts in the store message-ID constants. The constants should be written as plain literals with every value exactly as it is today, so the tables are easier to read and an out-of-range value shows up at compile time.

Each command constant in this class is declared as a static final byte whose initializer is an integer literal wrapped in a (byte) cast. That covers the client requests (move 17, give up 18, peace 19, answer peace 20, regret 23, answer regret 24, timer set 0x23, confirm time 0x70) and the server codes from 40 up to 114. The cast does nothing useful. Java already narrows an int constant expression to byte when it is assigned to a byte variable and the value fits in the range -128 to 127.

I go through every literal to check that it fits. The largest is SID_UPDATE_TIME at 114, and the hex values 0x23 and 0x70 are 35 and 112. All are positive and below 128, so dropping the cast keeps every stored byte value the same. No constant here relies on the cast to wrap a value such as 0xFF or 200 into a negative byte. If one did, removing the cast would cause a compile error rather than a silent change, and that constant would need to stay as it is. None qualifies, so the whole block becomes plain literals.

Leaving the casts in place is the other option, but they mislead. A reader seeing (byte) before 17 may think the protocol uses unsigned bytes or that wrapping is intended somewhere. Without the cast, the compiler checks the range. If someone later adds a code of 128 or more, it fails to build instead of quietly turning negative, and that is the behaviour I want for a wire protocol table. I keep the byte type, the names and the Javadoc comments as they are. GAME_ID is already a plain short literal, 27, and I leave it alone.

The store message constants get the same cleanup. They are shorts from 940 to 949, well inside the short range, so their (short) casts go too and the values stay the same. Other constant classes in the project probably use the same cast pattern and could be checked later, but this is cosmetic and I limit it to these two classes.

These are compile-time constants, so callers have the values inlined. Because the values are identical, classes compiled against the old declarations still hold correct numbers and nothing needs recompiling for correctness. Switch statements over these codes probably still compile, since the constant expressions and their types stay the same. I will still build the whole project to confirm that no case label or comparison depended on how the old declarations were written.

A test should fix the numbers: assert that each CID_ and SID_ constant equals its expected integer, for example CID_TIMERSET equals 0x23, CID_CONFIRM_TIME equals 0x70 and SID_UPDATE_TIME equals 114, and that the store IDs run as declared from 940 to 949 with GetWapPayUrl at 949. Such a test guards against a value being mistyped during the edit. Because each expected value is positive, it also confirms that every value is still non-negative.